The vouchers component hands out the app component's `getConfigSource()` value as if it were a `ConfigSource`. What it needs to supply is the shared `Retrofit` instance, so anything in the vouchers graph that needs the network client cannot get it that way. The vouchers component should supply that `Retrofit` instance, matching the other feature components.

Right now `routerProvider` is a `Provider<ConfigSource>`, backed by the nested `RouterProvider`. Each time it is asked, it calls `appComponent.getConfigSource()`. It passes the result through `Preconditions.checkNotNullFromComponent`, so a null throws instead of flowing on, and it caches nothing. The app component getter probably supplies a `Retrofit` now, so this bridge declares the wrong type. The checkout, account, address book, finder and live chat components, and `IntlUserPreferenceServiceFactory`, are getting the same retyping to `Retrofit`. This file has to follow, or the wiring no longer lines up.

I'll keep the field and class names and the getter call exactly as they are, and only change the generic type, the `get()` return type and the import. Renaming `routerProvider` or the getter would spread into every caller for no benefit. The Javadoc already warns that names don't match types, so I only change its example to say `Retrofit`. I still need to check that nothing else in this file uses `remote.ConfigSource` once that import goes. I also need to check that every consumer of `routerProvider` in the vouchers graph expects a `Retrofit`. A test should resolve the vouchers component and confirm the router provider returns the same `Retrofit` the app component exposes. It should also confirm that a null from the getter still throws.